The shared test harness resets the process-wide state that an earlier test's application leaves behind, but it only clears the package receiver's listeners. The screen-state receiver's static singleton and its listener list survive between tests. That is why ScreenLockActivityTest needs its own reflective setup to wipe them. Every test should start with a clean screen-state receiver, without each test class having to remember this by hand.

Right now dropProcessState walks the PROCESS_STATE table and sets each listed static field to null, or to the integer given as the third entry. It then separately clears the static listeners list on PackageReceiver. ScreenStateReceiver holds the same kind of state, a static instance and a static listeners list, and the harness resets neither. ScreenLockActivityTest covers for this in its own @Before, where it nulls instance and swaps in a fresh ArrayList for listeners. Any other test touching screen state would probably have to copy that.

I'll add ScreenStateReceiver's instance to PROCESS_STATE, since that table is already the place for static singletons to null out. I'll turn the PackageReceiver clear into a loop over both receiver classes. Clearing the existing list, rather than replacing it as the test did, matches how the package listeners are handled. It also keeps any reference someone already holds to the list pointing at the live one. Both classes have to declare a static field named exactly listeners, or the lookup fails with an AssertionError. After this, ScreenLockActivityTest's setUp and its now-unused imports can go. That test, run after other tests, pins down whether the harness reset is enough. The doc comment should also say that screen listeners are dropped.